The job summary screen no longer builds because its code still calls Java-style getters on the job, packet and photo models (such as getPackets(), getPhotos(), isSelected(), getPhoto_abs_name(), getId()), while those models are probably now used through Kotlin properties elsewhere in the project. Separately, when the user picks the "individual" option in the send-summary dialog, the emailed summary should go out as the PDF summary. The screen should compile again and send the right summary, with photo and signature copying unchanged.

Right now the send dialog handler starts SendSummaryIndividualTask when individualClicked is set, passing the activity, the dialog and mailSubject. For that choice I want the PDF summary sent, so I will start SendSummaryPdfTask with the same three arguments. That keeps the call shape and the dialog reset after it, and the other branch stays as it is. I should confirm SendSummaryPdfTask takes that constructor before relying on it.

The rest of the work is in the routine that writes the HTML file and copies attachments. It walks job!!.getPackets(), then each packet's getPhotos(), and for every photo where isSelected() holds, it cuts a file name out of getPhoto_abs_name(), creates that file under the img path and copies the original over with Utils.copy. It then builds the signature path from Utils.getFilename plus "Signature/Sign_" plus job!!.getId() plus ".png". I will switch each of these to property access: packets, photos, isSelected, photo_abs_name, id. I will not change the logic. The null check on the job and its packets stays, and so does the per-photo try/catch. The other Kotlin files converted alongside use the same property style, like mX, isSkch and mJobDataSource, so this file should match them.

A check should cover three things. Picking "individual" should launch the PDF task with the given subject. Only selected photos should be copied, for example "/a/b/p1.jpg" landing as p1.jpg under img. For job id 42, the signature should be read from ".../Signature/Sign_42.png" and copied when that file exists.